The "my info" reply handler for the personal centre screen no longer builds. It still points at the old messaging package, the old handler-removal call, and the old gold field on the current user. It needs to follow the current MessageCenter API and user model, so the wealth figure still refreshes when the query result arrives.

MyCenterInfoHandler is a one-shot Handler. In handleMessage it first removes itself from MessageCenter for MsgQueryMyInfoResult, so only the first reply counts. Then, if the bundle's "result" is 0 (and a missing key also reads as 0), it writes the current user's gold into the activity's wealthText. It imports MessageCenter from com.fensanex.xxq.messaging, calls removeHandler, and reads a field named gold. The activity and the other screens now import MessageCenter from com.fensanex.xxq.event, call register, and read goldAmount from getCurrentUser(). So this class is probably the odd one out, and probably no longer compiles.

The fix is to swap the import, call unregister with the same name and this, and read goldAmount. The self-unregister has to stay the first statement so the one-shot behaviour holds. I keep the MessageType import and the result check as they are. I still need to look at whether the other handlers in this package call removeHandler. A test should check that a result of 0 puts the gold into wealthText, and that a second message after the first is not delivered to this handler.